The dependencies and cat subcommands each carry their own copy of the "check the package file is readable, open it buffered, walk its zip entries" steps. The copies can drift apart, and a new subcommand would have to repeat them. Both commands should share one way of walking a package file on disk, with the same not-found error.

Right now DependenciesSubCommand.run and CatSubCommand.run each call Files.isReadable on the path. If it fails, they throw FileNotFoundException with "File not found: $path". Otherwise they open Files.newInputStream(path).buffered() inside use and pass the stream and path to ZipFileReader.onEntry. The code is identical in both. ZipFileReader already takes a stream and a Path, so I'll give it an overload that takes only a Path. It does the readability check, opens the buffered stream, closes it through use, and returns the callback's found/not-found Boolean. Putting this in ZipFileReader is better than a private helper in one command, because the reader is what both commands already depend on.

Both callers then shrink to a single call. The Files import goes away in both. FileNotFoundException goes away in dependencies, but cat keeps it because it probably still uses it when the entry is not found. Tests should check three things: a missing path still throws FileNotFoundException with the same message, the stream gets closed, and cat's found result passes through unchanged.